The M3U parser does all of its string work through helper classes with unclear names (h0i, c0i) and cryptic methods like J3, J2, b6, Q5, n3 and b2. Each call also carries trailing numeric and null arguments whose meaning is not obvious. That makes the parsing rules hard to read and review, and hard to change with confidence. The parser should do the same checks through the standard Kotlin string library, so anyone reading it can see what each check does. Parsing results must stay exactly as they are today.

The parser reads an M3U playlist line by line. It trims each line and skips the #EXTM3U header. On #EXTINF lines it pulls tvg-name, tvg-logo and group-title through extractAttribute. When tvg-name is missing, it falls back to the text after the comma. On URL lines it fills in the pending XtreamStream and picks a stream type from the URL path, then the extension, then the group name. Every one of these steps goes through h0i or c0i calls: J3 for index lookup, J2 for prefix tests, b6 for trimming, Q5 for the substring after the comma, n3 for containment and b2 for suffix tests. I am reading those meanings off the call sites, not from any documentation.

The readability problem comes from the call shape. Each call carries an int and a null at the end, such as "false, 6, null" in extractAttribute or "false, 2, null" in the contains checks. These look like a bitmask of which parameters take their defaults. So the real arguments are mixed up with bookkeeping, and a reader has to guess which values are meant and which are filler.

I will call the Kotlin stdlib's StringsKt directly with every argument written out: indexOf, startsWith, endsWith, contains, trim and substringAfter. The alternative would be to keep the helpers and add comments or rename them. But that keeps a dependency whose behaviour I can only infer, and the standard functions already say exactly what each call does. The main risk is a changed default. Where a mask marks a parameter as defaulted, I pass the stdlib default explicitly. indexOf gets start 0 and ignoreCase false. The prefix, suffix and contains checks get ignoreCase false. That way nothing depends on how the masks were read. The fiddly one is the title fallback. If the line has no comma, substringAfter returns its missingDelimiterValue, and the stdlib default for that is the receiver itself. So I pass trimmed as that value, and a line without a comma still yields the whole trimmed line as the title.

The edge cases all stay where they are. extractAttribute still returns null when the opening key is missing or no closing quote follows it. The trimmed == null check stays even though trim never returns null. The "tv" group check still matches as a substring ahead of the series keywords. I am not changing any of the classification logic here, only the spelling of the calls. The ordering quirks the comments describe should survive untouched.

Other changes are the new import for kotlin.text.StringsKt and whatever else in the project uses h0i or c0i. Those callers still need a look before anyone decides whether the helpers can go. The SourceDebugExtension line mapping refers to line counts, but it is metadata and does not affect behaviour.

A test should parse a small playlist and pin down several things. It should check tvg-name and tvg-logo extraction, and that an unterminated quote gives null. It should check the comma fallback both with and without a comma. Trimming of titles should be covered. One case should show that an unmatched URL line is dropped. There should be one case for each streamType branch: a /series/, /movie/ or /live/ path; a .mp4 URL under a "Séries" group; a .ts URL; a group containing "tv"; a "filme" group; and an unknown group that falls back to live.